Opening a Zooket product link whose query has an empty filters parameter (for example "filters=" with nothing after it) sends an empty filters value to the server instead of asking for unfiltered products. Links should ask without filters when the value is empty, and a real filters JSON value should still be passed through unchanged.

ZooketProductVariantRequest builds its parameters from a deep-link Uri and a page number. Judging by the reported behaviour, it probably copies the filters query value into the map whenever the key is present, so "filters=" produces an entry holding an empty string. The server then sees a filters argument with no content rather than no filter at all. The fix is to add filters to getParameters only when the value is non-empty. That keeps a single check in the request instead of having every caller tidy the Uri first. A blank or whitespace-only value probably deserves the same handling and still needs a look. vendorCode must still come through either way.

The test should pin down both cases. Parsing a link with vendorCode=z1 and an empty filters value must give "z1" for vendorCode and no filters key at all. A link with an encoded JSON filter such as {"brand":["a"]} must give that exact decoded string back under filters. That way the empty check cannot swallow real values.